The drop handler for moving base files in the manage dialog still refers to an old home for the file helpers and an old volume-presence check. The rest of the manage-dialog code uses the shared file utilities and volume check, so this handler should match them and keep working.

Today DeleteBasesFilesListener imports FileUtil from storage.util. In onDrop it proceeds only when StorageVolumes.containsAllVolumes(volumes) holds, StorageVolumes.containsVolume(from) holds, and DownloadManager.hasCompleteFile finds the file complete on the targets. The sibling ManageDialog is moving to app.io.FileUtil. DownloadCheckListener also checks its single destination with containsAllVolumes instead of containsVolume. If this handler keeps the old import and call, it probably stops compiling, or it drifts from the other handlers.

I point the import at app.io.FileUtil and check `from` with containsAllVolumes, as DownloadCheckListener does. I am not adding a local helper or an alias. Since containsAllVolumes is handed one StorageVolume here, it is probably varargs or has an overload. I still need to confirm that, and that a single volume gives the same "still mounted" answer as before. Other callers of containsVolume and the old FileUtil packages still need a look. A test should check that onDrop does not proceed when the source volume is missing. It should also check that onDrop proceeds when every volume is present and the file is complete, and that the space-shortfall path still tells the user and returns false.